The chat activity no longer compiles against the current shared library and application class. Its utility, event-bus and tablet-detection references point to names that have moved or been renamed, so the module breaks the build. The wanted outcome is that the chat screen builds again and behaves as before: on a tablet it shows the advert side panel next to a fixed-width chat, on a phone it keeps the XML layout, and history paging still triggers from the event bus. This matters because the screen is part of the main consultation flow.

Right now this activity imports `DensityUtils` and `ToastUtils` from `com.normeno.lib.util`, listens for history requests with `@RxSubscribe(code = 10020)`, and asks `MyApplication.isPad()` both when building the launch intent (the "ispad" extra) and in `initView` to decide whether to put `AdvertFragment` into `R.id.chat_advert` and pin the chat width. The library now keeps its helpers in `com.normeno.lib.utils`. It marks bus handlers with a `Subscribe` annotation that takes the same `code` element. `MyApplication` exposes `isTablet()`, which delegates to `DebugUtil.isPad()`. So all three references are broken, and the fix is to point them at the new names rather than add compatibility shims back into the library.

`ChatActivity` and `VideoChatActivity` are being moved the same way. Keeping everything on one set of names avoids two annotation types that RxBus would have to scan. I keep the "ispad" intent key as it is, because whatever reads it probably still expects that string. The new `Subscribe` defaults `threadMode` to `CURRENT_THREAD`. I still need to check that this matches how `RxSubscribe` behaved before, since `getHistoryRecord` runs with `AndroidSchedulers`. This file also imports `BasePresenter` from `com.normeno.lib.mvp`, while another activity uses `com.normeno.lib.base`. That probably needs a look too. So do the unclear single-letter fragment-transaction calls in `initView`, to make sure they still resolve.

A test should confirm that the module compiles. It should check that with `isTablet()` true the advert container is visible and the chat is 380 dp wide, and that with it false the XML layout is left alone. It should also check that posting code 10020 with a message ID still reaches `getHistoryRecord`.